The JSON adapters keep parsed values in local variables with garbled, unclear names such as `typenaRadiatorDat1`, `stringAdapter1` and `typenamMessage1`. These names do not say which field they hold, so the adapters are hard to read and review. Each local should be named after the response field it holds.

In `TypedNodeAdapter2.fromJson` the value read for index 0 of `RESPONSE_NAMES` is the `__typename` field. It is held in `typenaRadiatorDat1`, a name that points at the radiator data rather than the field. It is then passed as `__typename` to `FetchRadiatorDataQuery.RadiatorDatum`, falling back to `missingField(reader, "__typename")` when absent. I rename the local to `__typename` so the selectName branch, the null fallback and the constructor argument all read as the same field. `__typename = __typename` in the named-argument call is valid Kotlin: the left side is the parameter name and the right side is the local.

Behaviour does not change. The read order, the adapter used (`StringAdapter`), the missing-field handling and `radiatorData` are all untouched. The same cleanup applies to the sibling adapters: `CodeDescriptionAdapter`, `MpanAdapter`, `AssessmentResultAdapter`, `SelectedCylinderAdapter` and `TimesheetEntriesAdapter3`. Each gets locals named after their response fields. Existing parsing tests should keep passing. A useful one checks that a response without `__typename` still reaches `missingField`.